The two `Uploader.onEventUnify` overloads take parameters named `str`, `str1` and `str2`. Nothing tells a caller which string is the action and which is the source. Rename them so the signatures document themselves and arguments are less likely to be passed in the wrong order.

Both `onEventUnify` overloads log through `CustomLog.e` and then hand their strings to `EventUploadUtils`. The single-string version calls `uploadAction`. The two-string version calls `uploadSourceAction`. The log text already says which value is which ("action:" and ", source:"), but the parameter names `str1` and `str2` don't, so a caller has to read the body to know the order. I'll rename them to `action` and `source`, and rename `str` in the other overload to `action` for consistency. Every use inside the bodies gets the same rename.

This is a rename only. The log strings, the upload calls, the argument order and the empty catch stay as they are. Java parameter names are not part of the call signature, so callers need no change. Behaviour is unchanged, so no new test is required. An existing test that checks the logged text or the arguments passed to `EventUploadUtils` should still pass as is.